The scripted call step can only ring an incoming call from a given number. There is no way to simulate a withheld, private caller. Scripts need `call:in=` with an empty number to ring such a call, so that apps see a call with no number and restricted presentation.

Today the "call" step splits its argument on "=". For "in" it passes kv[1] straight to telecom.ring. An empty string there reaches TelecomHost.add, which builds a "tel" Uri with an empty number and sets handle presentation to a fixed 1. The host then checks BlockedNumberContract against the empty number. None of this looks like a withheld call. The natural signal is a null number, which I'm teaching TelecomHost to treat as withheld. Because of that, Start only has to turn an empty "in" value into null before calling ring.

I keep the mapping to "in" only. An empty "call:out=" still goes to dial unchanged, since dialling nobody makes no sense. If the host turns the call away, the existing blocked message prints "null". That probably can't happen, because the host skips the block-list check for a null number. The usage text also needs `call:in=`. A test should ring `call:in=` and check three things: the call has no handle, its presentation is restricted, and it is never reported blocked.